Our screens that open a full-screen view of a post image, with a share option, each use their own copy of the image viewer, its engine and the bitmap helpers. These copies sit in different packages and have different builder property names. MyPostsActivity uses one of them, and its builder is set up as a multi-select picker with camera and gallery, which is wrong for showing one image. We want every screen to use the same shared viewer and helpers under app.helpers.media, set up the same way: one image, a visible share option, status bar handling and a random opaque background colour.

Right now MyPostsActivity imports ImageEngine and ImagePicker from app.core.main.helpers.media and ImageUtils from util.view.image. Its builder gets limit 0, multiSelect, enableCamera, enableGallery and a color. Those are settings for picking images, but this screen only shows one image, the post's URL, and shares it. The other screens (HomeFragment, PostProfileActivity, FeedsFragment) are being moved to the shared app.helpers.media types. The shared ImagePicker.Builder exposes limit, isSingleSelection, isStatusbar, shouldShareOptionVisible, imageEngine, shareCallback and bgColor, and is launched with start(). The shared ImageUtils offers getBitmapFromView and getImageUri. So this file has to switch imports and then map each old setting onto the shared names.

I replace multiSelect, camera and gallery with isSingleSelection, isStatusbar and shouldShareOptionVisible, the same three that FeedsFragment and PostProfileActivity now set. I keep limit at 0. viewToBitmap becomes getBitmapFromView, getBitmapUri becomes getImageUri, and color becomes bgColor. The random colour still draws each channel with nextInt(156) at full alpha, so it stays opaque and away from white. I also fix the comment about urls: the first entry is really the image URL, even though it is named userName here. I could keep a thin local wrapper with the old names, but that keeps alive the drift we are trying to remove.

I make imageTransformation a public @JvmField instead of private, as HomeFragment and PostProfileActivity do with their engine fields. The shared viewer code probably reads it from Java, but I still need to check that. The !! on getBitmapFromView stays as it is, so this still throws if postImage has not been drawn. userName!! also stays as it is.

To test, I open a post image from My Posts and check that the viewer shows exactly that one image, offers no camera or gallery selection, shows the share option, and shares the rendered bitmap's Uri through MyPostsShareCallback. I also check that the background colour is opaque. I still need to confirm that the old per-package helper copies have no other callers before anyone deletes them.